The fund sign and cancel code is hard to follow because names say the wrong thing. The presenter's selected-fund field is called fundCode2, the activity stores that fund code as selectedName, and sendSignRequest actually sends a fund account query. Some local variables are swapped too, such as "company" holding the action value. I want names that say what each value holds, with no change in behaviour, so the flow can be maintained safely.

The cancel spinner's item is a key into availableFunds, and availableFunds is keyed by fund_code, so the value is a fund code. CancelCompanySelectListener still stores it in activity.selectedName, and CancelConfirmListener copies it into controller.fundCode2. FundSignFlowHandler then uses it as fund_code. The static sendSignRequest only builds a FundAccountQueryPacket, and FundFilterHandler calls it to restart that query. CancelDialogListener names the action "1" company and the real company allFunds. CancelClickListener names two product names company and product. None of this is a bug in what gets sent, only in what the code says.

I'll give the field one name that means "newly chosen fund code" and use it in the presenter, the activity, the listeners and both handlers. I'll rename the static method after the query it sends, and update its callers in FundFilterHandler and in the presenter's 7418 branch. I'll also fix the swapped locals and the comments that talk about a "name", and drop the dead locals in CancelConfirmListener. The raw Map casts in FundSignFlowHandler can go because availableFunds is already typed. That leaves the FundSignPresenter import and java.util.Map import unused. Argument order to confirmSignChange and setAction/setFundCompany must stay exactly as now. A test should pin down that the fund code in the 28493 request and in CashSignChangePacket equals the spinner selection. It should also check that a 7418 success re-queries with that fund's "1" company, and that the cancel dialog sends action "1".